The ClassTag evidence values that the App lattice exposes for its effect type and its NeededEffect type are not dependable. They can come out as a reference to themselves rather than a real tag. Code that relies on these tags for type tests on effects needs a valid tag for each type.

Right now `ctEvidence` and `ctEvidenceOverrideEffect` in AppLattice are declared `implicit` and set with `implicitly[ClassTag[...]]`. Inside the lattice, the val being defined is itself an implicit of the requested type. The search probably picks up that very val instead of having the compiler synthesize a tag. That gives a circular definition, which most likely yields null at initialization. BiLattice has the same pattern with explicit types, where self-selection is even more likely. So both lattices need the same fix.

I will build each tag directly from `classOf[AppEffect]` and `classOf[NeededEffect]`. This is simpler than dropping the `implicit` modifier, because other code may depend on these vals being implicit. `NeededEffect` is an inner case class, so `classOf` gives its erased runtime class. That class is what a ClassTag carries anyway.

A test should check that both tags are non-null and that their `runtimeClass` is the expected class. It should also check that an `unapply` through each tag matches an `AppEffect` or `NeededEffect` instance and rejects other values.